The treasure-box filter popup in the room calls the BasePopupWindow library through short, opaque method names: Z to set the layout, N for view creation, f to close. It should use the library's documented API (setContentView, onViewCreated, dismiss) so it builds against that API and stays readable. Selecting a filter must still notify the listener and close the popup.

RoomBoxSelectPopup extends razerdp's BasePopupWindow. The constructor sets its layout with Z(R.layout.app_widget_room_treasure_box_popup). It overrides N(View) to look up tv_all_box, tv_can_open, tv_my_create_box and the other rows. Each of the four click handlers tells the listener its string resource, then calls f() to close. I can't tell what those single-letter names mean from the class alone. They only work if the superclass really exposes them. Other popups in the project, such as MsgRmOptPopup, use setContentView, getContentView, showPopupWindow and dismiss on the same base class, so I'll move this one to those names too.

The change is a straight rename with no new behaviour. The constructor calls setContentView. The override becomes onViewCreated and still calls super first. The four handlers call dismiss() after notifying the listener, keeping the current order. The risk is the override: if onViewCreated doesn't match the library's signature exactly, it silently never runs and the TextViews stay null. I'll keep @Override so the compiler catches a mismatch. Callers of setListener are unaffected. A test should show the popup, tap each row, and check that the listener gets the matching string id and the popup is no longer showing.